The sliding menu screen picks between Korean and English web pages for its hotel introduction, 1:1 inquiry and privacy policy links by calling a locale helper from the shared com.jaltelix.common library. Elsewhere the app is settling on one common utility class for that library's helpers, and this screen still calls the older locale helper for the Korean check. It should use the same shared helper as the other screens, so the locale check comes from one place everywhere.

In SlidingMenuActivity, the menu's click handling calls LocaleUtil.isKorean(SlidingMenuActivity.this) in three cases: case 0 (introduction), case 2 (1:1 inquiry) and case 5 (privacy policy). It then opens either the Korean-site URL or the English one. Other screens that change alongside this one already route their Korean check through CommonUtil.isKorean, including LoginCompleteActivity and AmbatelMemberShipActivity. BaseFragmentActivity imports CommonUtil in place of LocaleUtil. Leaving this screen on LocaleUtil would keep a second path for the same decision. It would also depend on a class that is probably being folded away, though that still needs checking.

The fix is narrow. I swap the import to com.jaltelix.common.CommonUtil and repoint the three calls, keeping the same argument. The isKorean local is declared in case 0 and reassigned in cases 2 and 5, so that shape stays. The URLs and the if/else branching stay as they are. I'm not wrapping the check in a local helper, because the other screens call CommonUtil directly. I need to confirm that CommonUtil.isKorean takes a Context and matches LocaleUtil's rules, for example how a Korean locale with a region other than Korea is handled. I also need to search for any remaining LocaleUtil references in files not touched here. A test should pin down that under a Korean locale each of the three menu items opens its Korean URL, and under another locale, such as English, opens the English one.